In the dialog helper class, the two methods that build the simple and the complex common dialog keep their inflated layout in a local variable called `x`. Every view lookup and the `setContentView` call go through that name, which says nothing about what it holds, so the code is harder to read and review than it should be. The variable should get a descriptive name in both methods. The dialogs must behave exactly as they do now. The same cleanup of cryptic names is happening in the project's other utility and base classes.

Both dialog builders follow the same pattern. They create a `Dialog` with the `selectorDialog` style and inflate a layout into a `View` named `x`. One uses `simple_common_dialog` and the other `complex_common_dialog`. They then call `findViewById` on `x` for the title, content and button views. Each sets visibility with `TextUtils.isEmpty` and sets the texts. Finally it hands `x` to `dialog.setContentView` and disables cancel on outside touch. Nothing is wrong with how this works. The problem is only that `x` hides the fact that this is the dialog's root view, and the lookups read as if they targeted some arbitrary object.

I'll rename it to `dialogView` in both methods. It is the inflated content of the dialog, and it does not clash with the `dialog` variable already in scope. I'm keeping the rest of the code as it is. That includes the odd `cancanLayout` and `cancanTextTV` names, the `conformTextTV` spelling, and the resource ids `ll_cancle` and `tv_cancle`. The ids are referenced from the layout XML and cannot change without editing those files. The other names, while unclear, could be handled separately, and mixing them in would widen this change past one obvious rename.

The variable is local to each method, so the rename cannot reach callers or other classes. I just need every use inside each method to switch over, so that no stray `x` breaks the build. In the simple dialog that means four lookups plus `setContentView`. In the complex one it means four lookups near the top, the two later lookups for `tv_cancle` and `tv_confirm`, and `setContentView`. The visibility logic, the texts, the cancel behaviour and the inflation with a null parent all stay exactly as they are. So do the comments saying the confirm button, or one of the two buttons, is the only way to close the dialog.

This matches the same tidy-up across the codebase. The header method parameter in the base adapter becomes `layoutResId`. The countdown tick parameter becomes `millisUntilFinished`. The handler constructor argument becomes `owner`. The toast and log helpers take `msg`. The span's saved stroke width and border rectangle get real names. None of these affects this file. Whether any other local called `x` remains elsewhere in the project still needs a look.

There is no behaviour to test beyond compilation. If any dialog test exists, it should still confirm a few things. An empty title or content hides that view. The button texts come from the arguments. Outside taps do not dismiss either dialog.